The login proxy has several names that mislead readers. The Twitter sign-out helper is called deleteFacebookTwitter, yet it only signs out of Twitter. The userClear flag is spelled "witCall", and a local is named "prINfo". The goal is a readability cleanup that gives these honest names while keeping behaviour identical, including the default of firing the logout-exit callback. This is part of a wider naming tidy-up across the login panels.

In this class, deleteFacebookTwitter only calls SevenPlayTwitterManager's logOut. Facebook sign-out is handled separately through FaceBookSdkManager. So I rename the helper deleteTwitter and update its one caller, the "twitter" branch of the when in userClear. The parameter witCall is a typo for withCall. The local prINfo holds the result of loginUserInfo(), so loginUser describes it better. The when on mLogInType stays exact and case-sensitive, and the empty-string fallback for a missing user stays as it is.

The risky part is the parameter rename. It has a default of true, so Kotlin callers using a named argument like witCall = false would stop compiling. I still need to search the project for such call sites and update them, and check whether any Java callers are affected. The private helper has no outside callers. A test should check that userClear calls onLoginExit when withCall is true or omitted and skips it when false. It should also check that the "twitter" login type still triggers the Twitter logout.